Some code that works with packed-long colours needs the ARGB int form of a colour. ColorUtils offers no way to get that today, so callers cannot convert. The conversion should match Compose's toArgb exactly. It should also be reachable under the ColorConversions name, which callers already use.

ColorUtils is an open class whose companion wraps androidx.compose.ui.graphics.Color calls as @JvmStatic functions over colours packed into longs. Examples are withAlpha, which does color.copy(alpha = alpha), and a luminance wrapper. The class comment says several other class names are the same thing under another name. A ColorConversions class is coming in as a subclass of ColorUtils, so it shares these statics. What is missing is a way to get the 32-bit ARGB int, probably for Android views or paint code that takes plain int colours.

I will add toArgb(color: Long): Int. It rebuilds Color(color.toULong()) the same way the other wrappers do and calls Compose's toArgb, so colour-space conversion stays with Compose and I write no bit-shifting by hand. That needs the toArgb import. I will also add ColorConversions and kv1 to the alias list in the doc comment. A test should check that an sRGB colour such as opaque red gives 0xFFFF0000. It should also check that a colour with partial alpha keeps that alpha in the top byte.